The public entry point that deducts points from the user's account is called `queryPoints(int timeout, ...)`. It actually sends a spend request for the given amount. Callers such as the offer wall's consume flow pass an amount into a parameter named "timeout". Anyone reading or integrating the SDK is misled about what the call does. The method should be named for what it really does: spending an amount of points. Its parameter should say it is an amount, and the manager method behind it should match. Behaviour must stay the same. Nearby local variable names with unclear meanings should also become readable.

Right now `LorladorSdk.queryPoints(int timeout, PointsCallback)` rejects values of zero or less by calling `onFailure()`. Otherwise it gets the `OfferManager` singleton and calls its `queryPoints(timeout, callback)`. That manager method already names its parameter `amount` and carries the doc comment about spending amount points on the server. It starts a thread running `SpendPointsRunnable`. So the "query" name and the "timeout" parameter are simply wrong labels. The offer wall's consume path calls it with `amount`, which confirms the intent.

I'll rename the public method to `spendPoints(int amount, ...)` and the manager method to `spendPoints` as well. I'll keep the guard exactly as it is: `amount <= 0` still fails fast, and the try/catch still reports `onFailure()` on any exception. I considered keeping `queryPoints` as a deprecated alias. But the name is actively misleading, and since this is the SDK's surface, any external integrator using the old name will need updating. Every caller has to move, so I'll update the offer wall call site and search for any other uses.

While I'm here, I'll clean up meaningless local names, since they hide intent. In this class, `s1` becomes `metaCid`. `localObject` becomes `installReported`, because it holds the "ism" flag that decides whether `startStatistics()` runs. `statisticsManager` becomes `offerManager`, since it is just the `OfferManager`. In `getMetaDataCid`, the package manager, application info and `s3` variables get plain names. The meta-data lookup has an odd order: it checks `appInfo.metaData` before the null check on `appInfo` itself. I'm leaving that logic unchanged, because this pass is about naming, not behaviour. It also reads the key "com.lorlador.cid" regardless of the `metaName` argument. I'll note that as something to look at separately rather than change quietly.

The same cleanup applies to the helper classes. I'll rename the unclear `access$200` on `OfferManager` to `savePoints`, since it stores points and currency name, and update `StatusCheckRunnable` to call it. The runners lose their `param`/`local` prefixes, and the redundant manager aliases go away. Tests should confirm that `spendPoints` with zero or a negative amount calls `onFailure()` without contacting the manager. A positive amount should reach `OfferManager.spendPoints` with the same value. A successful status response should still store points and currency through `savePoints`.